Every screen class reaches the shared canvas and application objects through casts. Examples are ((GameCanvas)display) for resource loading, attributes, soft-key codes and flag pulses, ((Displayable)display) for width and height, and ((Logger)app) for properties and app info. The casts clutter each line, hide what the screens really depend on, and would only fail at run time if the wrong object were ever passed in. The screens should use display and app directly, with the compiler checking those calls. Behaviour must stay exactly the same: same resources, same key handling, same corner-tap logic.

In the menu screen, `display` is cast to GameCanvas about a dozen times. The casts cover loading the banner, the item pages and the menu, passing `attributes` to paintLocalized, pulseFlag, clearAttributes, and comparing against softRightKey, backKey and softLeftKey. The same field is also cast to Displayable for getWidth and getHeight in the corner-tap code. Every one of these casts points to the same object, so the field's declared type is just too weak for how the screens use it. The sibling screens behave the same way. The track list, error and info screens repeat the GameCanvas cast, and the info and error screens also cast `app` to Logger for getProperty, getAppInfo, getMsisdn and destroyApp.

The root cause is in the Screen base class. It declares `display` and `app` with narrower types than the concrete objects every screen actually receives. I'd rather fix that once, by typing those fields as the concrete canvas and application classes, than add local typed copies in each screen. A local `GameCanvas gc = (GameCanvas)display` in every method would only move the cast around. It would also still leave `((Displayable)display)` and the Logger casts scattered through the code. If the field is typed as GameCanvas, getWidth and getHeight come through Canvas and Displayable without any cast. That also means the javax.microedition.lcdui.Displayable import in this file goes unused and can be dropped. Canvas is still needed for the UP, DOWN and FIRE game-action constants.

Before I change the base class, I need to check how `display` and `app` get assigned. If they are set through a constructor or setter whose parameters have the old interface types, those signatures have to change too. Every caller then has to pass the concrete objects, which they probably already do, given that the screens already cast them to those types. I also need to confirm that calls like requestRepaint, which already work without a cast, are still available on the concrete type. The same goes for the app calls openUrl, resumeMode, showRecorder, getDeviceModel and onWarningSeen. Any screen in the project that still casts will keep compiling, because a redundant cast is legal. I'll still sweep them all so the codebase is consistent.

This is a pure refactor, so each call has to resolve to the same method as before. I'm watching for overloads where a stronger static type could pick a different one. loadResource, loadResourceAttributed and pulseFlag take short arguments, and `(short)` casts are already written at the call sites, so resolution shouldn't change. The corner logic must keep its exact bounds. A tap counts as central only when x >= 50 and x < getWidth() - 50, with the same test on y against getHeight() - 50. Bit 0 of the corner index comes from the right edge and bit 1 from the bottom. I'm keeping the existing comments about key ordering intact, since the back/soft-right check runs before list navigation and that order matters.

A note on edge cases. If a screen was ever built with a display that is not a GameCanvas, the old code would throw ClassCastException on first use. The new code makes that impossible to compile instead. That's the point, but it means any test harness that uses a stub display must now subclass the concrete canvas.

For verification, the build passing is the main check. Beyond that, I'd want behaviour tests on the menu. Soft-right or back with an item open should cancel the selection, and with no item open should call resumeMode. Soft-left should open the highlighted entry. The 0-1-2-3 corner sequence on a 240x320 screen should be counted the same as before, with a tap at (230, 300) mapped to corner 3.